In the guild member list screen, the method that builds the guild request uses the names `agent` and `pm` for the request and its parameter map. These terse names obscure what the objects are. Rename them so the method reads clearly, without changing what request is sent.

`buildRequestParams` creates a `GuildRequest` and fetches its parameter map for "guildMember.list" through `getOrCreateParams`. It puts `guild_id`, `member_name` and a `page_size` of "30" into the map, then returns the request. The variable names say nothing: `agent` is not an agent but the request, and `pm` is the parameter map. The parallel method in the new-member list activity uses the same names, so I'm renaming both to `request` and `params`. That keeps the two screens consistent.

This is a pure local rename, so the method key, the keys put into the map, their order, the values and the return stay identical. The comment noting that `member_name` may be null stays as it is, and I'm not changing null handling here. A test only needs to confirm that the returned request still carries the same three parameters under "guildMember.list".